In the course list, searching works for the first page, but scrolling down to load more results drops the search term. Later pages come back as the unfiltered course list for the tab, mixed in with the matching results. Paging after a search should keep extending the same search. A sort change, a refresh or applying filters should still start a fresh, unsearched list, so that an old search term never quietly filters results the user didn't ask for.

Right now the search subscription calls presenter.getOnlineCourses(true, category, it) with the typed text. The scroll listener's load-more call always passes null as the query, even though its comment says paging keeps the current sort, filters and categories. So page two onward after a search is fetched with no query. The fragment never remembers the search text, so the paging call has nothing to pass.

I'll add a nullable searchQuery field. The search subscriber sets it before issuing the first-page request, and the paging call passes it in place of null. I'd rather keep it here than ask the presenter, because the fragment already owns all the other query state (selectedSortId, selectedFilters, selectedCategories) that paging replays.

Every other path that starts a new list with a null query has to clear the field, or a stale term would come back on the next scroll. That covers the sort menu handler, onRefreshRequested and the filter-apply action in the dialog. Each of those already passes null for the query, so clearing searchQuery just keeps paging in line with what was loaded. The search call itself doesn't pass the sort or filter arguments, and I'm leaving that as it is. A test should search, scroll to trigger load more, and check that the query reaches the presenter. It should also check that after a sort change, a refresh or a filter apply, the next load-more request carries a null query.